The Tasks menu has no way to export a grid attribute for each shot, or to export the trends of the points in the primary table. Users who need these outputs have no menu entry to reach them. Add two entries that write these exports into the data folder and report where each file was written.

TaskMenu builds its entries through add(label), and actionPerformed matches the command string to set up a task and a result message. The export task for all project folders already follows this pattern: it builds the task, sets its output, assigns task, and writes result as "Written to …". So the two new exports fit naturally as two more labels and two more command branches. I won't add a separate dialog or menu. For the grid export, I prompt for the attribute name, meaning a column of grids.csv, with Dialogs.prompt. If the user cancels, I return early. The output path is the data folder plus the name with ".txt". The trend export needs no input and writes trends.txt into the data folder.

The label strings must match the command checks exactly. The grid entry ends in "..." because it asks for input, and the trend entry has no ellipsis. The exporters and AppContext2's getGrids probably carry the real logic. Tests should pin down the output line format: per-shot sequence lines, with blank lines for missing or suspect records, and trend rows without a depth skipped.